On narrow phones (around 360dp wide), the WhatsApp and Facebook buttons on each message row wrap their labels, so the word breaks across lines. Both labels should fit on one line, the way users expect a short button label to read.

Each message row has several buttons: send, copy, share, edit, favourite, and two worded ones whose ids are whatsapp and facebook. On a narrow screen the label text on those two does not fit the width it gets, and the layout breaks the word partway. The probable fix is in the row layout or the button styling, not in the activity code. That means letting those buttons take the width their label needs, or turning off wrapping and shrinking the text. Before choosing, I need to check how the row splits its width among the buttons. Forcing a single line alone would just cut the word off.

The existing rowButtonsSendCopyShareEditAndToggleTheFavourite test in MsgsActivityTest should pin this down. It should run with native graphics so text measurement is real, at a 360dp-wide qualifier. For each worded button on the first row, the first line of its Layout must end at the text's full length, meaning the whole word sits on line one.